The generated relation metadata no longer compiles against the current ObjectBox library. Its relation getters use the single-type-parameter getter interfaces, but the library's getters now take both the source and target entity types. The City, Area, User, Zone and Basket metadata needs to build again against the library.

Right now City_.areas builds its RelationInfo from anonymous io.objectbox.internal.ToManyGetter<City> and ToOneGetter<Area> instances. Those return entity.areas and entity.city, together with Area_.cityId as the backlink property. The library's getter interfaces now probably declare two type parameters, the source entity and the target entity, so the one-argument forms no longer match. The fix is to spell out both types. That gives ToManyGetter<City, Area> for the list side and ToOneGetter<Area, City> for the backlink, since the ToOne lives on Area and points to City. The getter bodies stay the same.

I could swap the anonymous classes for lambdas or method references. I'll keep them, though, to match the style of the surrounding metadata classes and keep the edit minimal. The same adjustment has to go into the other metadata classes with relations: Area_, UserInfo_, Zone_, BasketCategory_ and Basket_. The order of the two type arguments needs care everywhere. For a backlink getter the first argument is the owner of the ToOne, which is not the class being edited. Basket_ also points its cursor factory at BasketCursor.a_2, a name whose meaning is unclear. I'll switch that to BasketCursor.Factory, which probably needs checking in BasketCursor. A test should compile the project and put and read a City with its Areas, confirming the backlink still resolves through cityId.